The avatar loading callback used by the profile screen implements an image loader listener with unclear names: an interface called com.e.a.b.f.a_2, methods a/a/a/b, and a failure type b_2. Nobody can tell which method handles start, failure, completion or cancel. It should use the Universal Image Loader listener API directly, so the code is readable and stays in step with the rest of the app's image loading.

Today ImageLoadCallback implements com.e.a.b.f.a_2. It has three overloads of a(...) and one b(...). Only the third parameter tells them apart: none, a b_2 fail reason, or a Bitmap. Every body is empty, so the class ignores all loading events, and MineFragment just passes it to the display call for the avatar. Those bodies should stay empty. What needs fixing is the opaque naming. I'll implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled, importing those two types.

This cannot be done in this file alone, because the type has to match wherever it is used. MineFragment's avatarListener field, its DisplayImageOptions builder and its ImageLoader.getInstance().displayImage call need the same switch. So do the other listeners, UrlTouchImageView and NotificationImageListener. The @SuppressLint and @Override annotations stay. A compile check is the main test: each method must override the real interface method. It is also worth confirming that the avatar still shows the placeholder on failure.